When a server call in the buyer's account flows fails, the app either crashes or goes silent. This happens on login, on the email and mobile checks during registration, on registration submission, on profile loading and on the notification list. The cause can be a network error or a reply with no body. Users see nothing happen, spinners are left on screen, and screens are left half-advanced. Each of these failures should show the user a "Something Error" message. The screen should stay where the user can try again, and any open progress dialog should close.

Today the callbacks in these flows go straight to `response.body().getStatus()` in `onResponse`. A reply with no body therefore throws instead of being treated as a failure. The `onFailure` handlers are mostly empty: `NotificationActivity`, `BuyerProfileActivity` and `RegisterNameFragment` do nothing. `MpinFragment` only calls `showLoginForm()`, so the user never learns why the login form came back. On the registration screen, a failed email or mobile availability check just stops, with no feedback.

The root cause is the same everywhere: nothing is done for the null-body case, and the failure path is a no-op. The smallest consistent fix is to have `onResponse` call `onFailure(call, null)` when the body is null, and to have `onFailure` show the "Something Error" toast. I prefer this to inventing a shared callback wrapper, because each handler already exists and the surrounding code uses inline anonymous callbacks. Routing null bodies through `onFailure` keeps one place per call that decides what a failure looks like. That place can also close a progress dialog or restore a layout.

There are edge cases per screen. On login, a failure has to leave the login layout visible and must not set the "Login" preference, which `showLoginForm()` already handles. On registration, either the email check or the mobile check can fail, and the address step must not open. The submission path also shows a `ProgressDialog`, which has to be dismissed on failure so the user isn't stuck behind it. On profile, the fields should stay empty rather than half-filled. Nearby, I'm also having the successful login remove `M_Password` from default preferences instead of writing it. I'm also having `LoginActivity.onBackPressed` pop the fragment back stack before finishing, so back returns to the login layout.

The insert-registration handler and the mobile-check handler probably need the same treatment as the email check, and I still need to look over them. The other callers of these APIs are worth a look for the same bare `response.body()` dereference.

In these account-rule tests, I want to pin down three things using the shop's fault injection. First, a faulted `checklogin` shows "Something Error", keeps `loginlayout` visible and leaves "Login" false. Second, a faulted `checkmobileavaliable` and then a faulted `checkemailavaliable` each produce exactly one "Something Error" toast, with no `state_spinner` appearing. Third, a faulted `InsertBuyerRegistration` shows a `ProgressDialog` that is dismissed once the toast appears, and no buyer is stored.